The byte-reading helper is imported from several packages, under names like reader, buffer, binary, protocol, bytes and camera.data. The data sink callback also goes by several method names across implementers. Unify both so the transport and parsers agree and build against one consistent API.

CameraController implements Transport. It imports ByteReader from reader, while Transport now takes it from packet. It calls sink.processBytes and we.processBytes on the DataSink it streams into. Meanwhile other implementers name the same callback onDataChunk or onData, so the callback name differs by class. That blocks a single DataSink contract. Rather than add adapter methods or keep aliases, I make packet.ByteReader the only home and onDataReceived the only callback name. Both read loops keep the same arguments: id 0, offsets 0L, the shared buffer, offset 0 and count. The read loop still stops on -1, and on isFinished in the second loop.

Every other caller has to move too: TypedWrapper, HeaderWriter, ExifStreamParser and the camera2 tasks. ByteReader.format also becomes toHex. The DataSink interface itself probably needs its method renamed, which still needs a look. The build is the main check. A test should confirm each implementer overrides onDataReceived and that bytes still stream through unchanged.